The equals methods of these model and state classes compare fields through a helper called EqualsHelper instead of Kotlin's standard null-safe equality intrinsic. They should use the standard runtime helper, so the comparison code matches the rest of the Kotlin-generated code and relies on no separate helper.

In ShowAggregatedPlaceComment, equals short-circuits when the object is identical. Otherwise it checks the type and then compares model with EqualsHelper.areEqual, setting z to false on a mismatch. The sibling classes do the same for their fields: AppError, CorpBalanceResponse, RedesignState, AutoTopupInstructionState and CheckoutOfferUpdates. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals Kotlin normally uses, and import it in each file. Keeping EqualsHelper as a wrapper would only hide the standard call behind an extra layer.

The semantics should not change as long as EqualsHelper.areEqual was a null-safe equals. That still needs a quick check before it is dropped. Comments that name EqualsHelper, as in RedesignState and AutoTopupInstructionState, need updating too. A test should cover equality when model is null on both sides, on one side only, and when it differs.